The two tag-parsing loops in SmallVideoHelper, one that rebuilds the topic string from its #tag# pairs and one that collects the tags into a list, use misleading local names. The counter is called tagStartIndex, but it holds no index. It counts how many '#' characters have been seen in the current pair. The per-character string is called str1, which says nothing about it. Anyone reading or changing this parsing has to work out what the variables mean. I want the names to say what they hold, with behaviour left exactly as it is.

Both loops walk the topic one character at a time. On each '#' they increment tagStartIndex. At 1 they create an ItemMeta and record the position in width. At 2 they set height to i + 1, take the substring between the two hashes into imageUrl, and reset the counter to 0. The first loop appends "#" + imageUrl + "#" to a builder. The second adds imageUrl to tags. The name tagStartIndex suggests a character position, but the position actually lives in itemMeta.width. The variable is only ever 0, 1 or 2 and counts hashes in the current pair. The comment above the first loop even says it "goes back to 0 after each pair", which reads oddly for an index. So I'll rename it hashCount and rename str1 to character, and update that comment to match.

I'm deliberately not fixing the other odd things here. Reusing ItemMeta's width, height and imageUrl fields for positions and tag text, or comparing a one-character String where a char comparison would do, could each be cleaned up. Both changes touch semantics or other types, though, and this task is naming only. Both loops repeat the same logic, so they get identical renames to stay consistent. Extracting a shared helper would be a bigger change than I want now.

Nothing outside these two methods should be affected, since the names are local. The edge cases behave as before: a trailing unmatched '#' leaves a dangling ItemMeta and produces no tag, and "##" yields an empty tag. A test should pin that down: "a #x# b #y#" gives ["x","y"], "#x" gives nothing, and the rebuilt string stays unchanged.